The mall product models describe the same things under different names depending on where they are built. The detail mapper fills a product with names like freeText, waterText, saleQuality and inboundPriceText. Other code reads the same product as conditionText, conditionCode, conditionOptions and reasonTags. The seller summary, freight and detail wrapper have the same mismatch. I want one vocabulary used throughout: condition and sleeve condition, purchase price, reason tags, actions, uid and nickname, fixed amount, shop action URI. Mapped values and behaviour must not change. The goal is to stop translating between synonyms and to let the mappers and their consumers agree.

Today the product-detail mapper builds a product summary and then a MallProductDetail. For the summary it uses names that only this mapper seems to use. The media-condition label is freeText and the sleeve label is waterText. Their descriptions are saleQualityTag and packageQualityTag, and the codes are saleQuality and packageQuality. The status is currentStatusCode, then come inboundPriceText, statusReasonTags and availableActions. The wrapper has descriptionText, freeOptions, actionLink and priceYuan. The seller summary uses sellerId, displayName, badgeTitle and badgeIconUrl, and fixed freight is built with amountYuan. Elsewhere the same concepts are read under different names. The repository pulls detail?.conditionOptions and product?.conditionText, conditionCode, sleeveConditionText and sleeveConditionCode. The shop card conversion reads reasonTags, descriptionText and coverUrl. Nobody reasons well about a model whose writers and readers call one field by two names.

The cause is naming drift. It is not a logic error. Each layer picked its own words for release quality versus cover quality. Some echo the backend DTO (releaseQuality, coverQuality), some the UI (condition, sleeve), and some are unclear ones like free and water. So I choose a single set and apply it wherever these models are constructed. On the summary that means availableStatus, conditionText, sleeveConditionText, conditionDescriptionText, sleeveConditionDescriptionText, conditionCode, sleeveConditionCode, conditionTagText, sleeveConditionTagText, purchasePriceText, reasonTags and actions. On the detail it means description, conditionOptions, shopActionUri and priceAmountYuan. The seller summary gets uid, nickname, badgeText and badgeUrl, and MallFreight gets fixedAmountYuan.

I could add aliases or adapter properties so that both names work. That would keep the duplicate vocabulary alive, which is the real problem. I could also push the DTO names (releaseQuality, coverQuality) up into the domain. But the repository and UI already speak in condition and sleeve terms, so matching them touches less and reads better. I am keeping the mapper's local variables (freeText, waterText, releaseQualityCode, coverQualityCode) as they are. Renaming them is cosmetic and would widen the change beyond the model contract.

Behaviour must stay identical, so I have to be careful that only the parameter names move. Some details must carry over unchanged. The seller name still falls back from nickname to name to "卖家". The avatar still falls back from avatar to pic. Only the first wear badge is used. The cover still prefers the first image URL and then summary.coverUrl. The shop action still prefers dto.shopAction over the owner's action. productVersion is still kept only when positive. A FIXED freight type with no valid amount must still yield no freight at all, not a FIXED freight with an empty amount.

The renames reach well beyond this file. Every site that constructs or reads MallProductSummary, MallProductDetail, MallSellerSummary and MallFreight needs updating to match. That includes the shop product-list mapper, which uses releaseQualityText, coverImageUrl and similar names. It also includes the checkout data source's fixed freight and the repository's fallback seller and empty shop snapshot. Related models move in the same pass: the publish draft's blockMessage and loading, the shop snapshot's seller fields, the card state and entry reasons. Positional arguments in constructors need a check once the order or names change. Other call sites and tests probably still use the old names, and the compiler should list them.

Tests should pin the mapping output by the new property names. The condition and sleeve text, description and tag text should come out of the same DTO fields as before. reasonTags and actions should match the helper results. conditionOptions and sleeveOptions should come from releaseQualityList and coverQualityList respectively. There should be a FIXED-freight case with and without an amount. For the seller, cover the nickname and name fallbacks, uid resolution and first-badge selection. Also check that priceAmountYuan and shopActionUri resolve the same way the old fields did.